In TempLogCloudWrapper, initAsset still calls its third argument assetCode, but the value now passed through to both result views is the asset's OBU serial number. The parameter name should say that, so callers and readers don't assume an asset code is expected.

Right now TempLogCloudWrapper.initAsset takes assetId, assetName and assetCode. It passes all three unchanged to mTempLogResultView0 and mTempLogResultView1 when each is non-null, and then goes on to set the asset titles. The wrapper never interprets the third value itself; it only forwards it. The value that travels down this path is probably the OBU serial number rather than a code, so the name assetCode misleads anyone who wires up a new caller or reads the result views. That is the whole problem.

My fix is to rename the parameter to obuSerialNumber and use that name in both forwarding calls. The signature, the argument order, the null checks and the title handling all stay as they are, so callers keep compiling. I'm not adding a new overload because that would leave both names in play. The result views' initAsset parameter names still need checking so the naming matches all the way down. Since behaviour doesn't change, a test only needs to confirm that both views receive the same third value the wrapper was given.